The PFM settings screen no longer lines up with the rest of the PFM feature. Its view binding type doesn't match the fragment_pfm_settings layout. It asks a different provider for page destinations than the my-finances menu does, and it uses navigation, transition and layout-loading calls that differ from the sibling screens. The screen should use the same building blocks as the other PFM screens. Tapping a settings entry should open its page with the usual slide transition, and entries without a destination should do nothing. Back should act exactly like the system back button, including any registered back callback.

Right now PfmSettingsFragment inflates fragment_pfm_settings and casts the root to StyleableConstraintLayout. It then wraps that root, back_button and recycler_view in a ListItemBinding, a name that has nothing to do with this layout. The adapter's click handler builds nav options with NavOptionsBuilder.build(R.id.myFinancesMenuFragment). It asks an injected PageIndexProvider for getPageIndex(pageID, CORPORATE_AUTHORIZED) and, unless the answer is -1, calls NavigationActions.navigateToPage. The page list comes from layoutRepository.load(CORPORATE_AUTHORIZED), walking "other" down to the my-finance and "pfm_settings" children.

The trouble is that this fragment drifted from its siblings. MyFinancesMenuFragment is moving to resolve destinations through MenuManager.getDestinationId and already navigates with NavigationActions.navigateTo. The PFM adapters and the categories tab are moving to the generated bindings under the Corporate databinding package, and to PageDiffCallback.INSTANCE. So this fragment should use FragmentPfmSettingsBinding, MenuManager, navigateTo, StyleUtils.createSlideTransition for the transition, and loadPages on the LayoutCache. I'm keeping the property name pageIndexProvider so the rest of the fragment doesn't churn, even though its type becomes MenuManager.

One alternative is to add thin shims with the old names that forward to the new ones. That would keep the mismatch alive, though, and leave two ways to do the same thing across the PFM screens. Aligning the call sites directly is clearer. It also matches what the sibling files are doing at the same time.

Behaviour I must keep: -1 still means "no destination", and the click is still ignored in that case. The comment stays accurate because the guard is unchanged. If the layout isn't cached, or any level of the "other" → my-finance → "pfm_settings" chain is missing, the chain still yields null, and the list is never attached or filled. The StyleableConstraintLayout cast still throws ClassCastException if the layout root changes. For going back, I want a small loadPreviousPage helper that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That way a tap goes through any registered callback instead of popping the back stack directly. Whether back_button's click listener should be pointed at it still needs a look. Other PFM files need matching updates too: MyFinancesMenuFragment's rulesViewModel call moves to getProducts(true), and the categories tab uses the extension-style show/hide on separatorView.

A test should pin down the following. Clicking an entry with a valid destination calls navigateTo with that id and the slide transition built for R.id.myFinancesMenuFragment. An entry whose lookup returns -1 triggers no navigation. An uncached corporate layout leaves the list empty without crashing. The back path goes through the activity's OnBackPressedDispatcher, so a registered callback gets invoked.